The tracker client leans on a set of in-house helper classes for things the Kotlin standard runtime already provides: equality checks, collection helpers such as first/plus/toList/joinToString, blank-string and trim-indent helpers, and the exception for an unmatched `when` branch. These duplicates are hard to read, and their odd signatures hide what each call does. I want the tracker code, and the HTTP client and response callbacks around it, to use the standard runtime directly, with clearer local names such as `call`. Behaviour must stay the same: signal selection, peer sorting, stats reporting and the log output.

Today this class uses a group of local helpers. Equality goes through `Asserts.areEqual`. List work goes through `CollectionConverter`: `first`, `firstOrNull`, `toList`, `toMutableList`, `plus` and `joinToString`. Blank checks use `PathSegmentUtils.isBlank`, the host-selector stats string is built with `StringExtensions.trimIndent`, and exhaustive switches end in `throw new NoWhenBranchException(0)`. In the share-ratio code, a NaN goes to `Preconditions.fail("Cannot round NaN value.")` followed by a bare `return`. Each of these copies a function in the Kotlin runtime, which the project probably already links. So I will switch to `Intrinsics`, `CollectionsKt`, `StringsKt` and `NoWhenBranchMatchedException`, rather than keep the wrappers and only rename them. Keeping them would leave two APIs for the same job.

Most swaps are one-for-one. `joinToString` needs care. The current call passes nulls and a trailing integer whose meaning is unclear. I will spell out every argument: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The logged "所有域名" line should then read as a plain comma-separated host list. I need to check the argument order against the runtime signature so the separator and truncation marker do not swap places.

For NaN, I will throw `IllegalArgumentException` with the same message. `Preconditions.fail` probably already throws, which makes the following `return` dead code. The explicit throw states the intent and satisfies flow analysis. I should still look at what `fail` actually throws. If callers catch a particular type, the new type must fit that catch.

A few types need adjusting. `CollectionsKt.plus` returns a `List`, not an `ArrayList`. So in the geo-sort path `newPeersList` becomes `List`, or the assignment that chains three `plus` calls (my country and ASN, then same country with another ASN, then peers with empty ASN and country, then the rest) will not compile. The `Call` in the stats request is named `httpLoader`, which is misleading. I will rename it to `call`, and do the same in the `onFailure`/`onResponse` parameters of `StatsResponseCallback`, `PeersResponseCallback` and `ChannelResponseCallback`. While there, I will give the callbacks' positional `i..i6` constructor parameters and the `j`/`peerAddInfo` locals real names. `TrackerHttpClient` uses `Preconditions.listOf` for its protocol list, so it moves to `CollectionsKt.listOf` too. Once nothing imports the old helpers, they can probably go, but I need to search the rest of the project first.

Edge cases: `first` throws on an empty list, the same as before. Every call site except those in `connectSignaling`, which checks only that `signalBackups` is not null, is guarded by an `isEmpty` check or the null/empty check on backups, and `Objects.requireNonNull` on the backup list stays. `firstOrNull` on super-peer channels still sits behind `!channels.isEmpty()`. `Intrinsics.areEqual` is null-safe, which matters for `dc.token` vs `streamKey`, `lastRejected`, and peer ASN/country values that can be null. `isBlank` is only reached after explicit null checks. The zone switches keep their `default` branches, which now throw the runtime exception without an argument.

For tests, I want to pin down several behaviours. Peer ordering from the geo sort must stay: same ASN and country first, then same country with another ASN, then peers with empty location, then the rest. A super peer whose token does not match must still be destroyed. `relaySignalToBackup` must still fire only when the signal is "main" and the peer's signal is not "backup". The stats path must throw `IllegalArgumentException` for a NaN ratio, which is reachable when `total` is zero. The host-selector log line should be checked as well. A build that no longer references the removed helpers confirms the import cleanup.